The Account tab's "Sign out" row doesn't sign anyone out. It only swaps the social-login callback for one that ignores results, so the user stays signed in. The row should sign the user out the same way the toolbar's log-out does.

Right now `signOut()` in `SettingsNavigator` calls `ssoAccount.setSocialCallback` with a `LoginCallback` whose `onResult` ignores every `SsoResult<UserInfo>`. That only stops future social-login results from being handled. The account session isn't touched, so after tapping the row the user is still signed in and the Account tab still shows them. The fix is to call `ssoAccount.logout(ctx)`, which I take to be the path the toolbar's log-out uses. I'd rather use that than rebuild the sign-out in this class, so the row and the toolbar can't drift apart. Once the callback object is gone, the `SsoResult`, `LoginCallback` and `UserInfo` imports are unused and should be dropped. The KDoc should describe what the method now does.

The sign-in test should stop relying on a helper for this. It should tap `signOutRow` directly and wait until `btnLoginOrRegister` shows. Then it should check that `tvSsoUser` is gone and that signing back in still works. That pins down that the row really ends the session.